The skill editor and the code around it call a skill's functional-versus-technical category its "proficiency". That word suggests a skill level, but the value only says which of the two checkboxes is ticked and which resume block (functional or technical) the skill goes into. The resume also keeps its skill list under the name "trainings". Anyone reading the adapter, the database code or the HTML builder has to learn that these names mean something else. The names should describe what the data really is. Stored data, what the checkboxes show and the generated resume must stay exactly as they are today.

Today, in SkillAdapter, the functional and tech checkboxes behave as a pair. Checking functional calls setProficiency(1) and unchecks tech. Unchecking it checks tech and calls setProficiency(0). The tech listener works out f and writes that through setProficiency as well. On bind, functional is checked when getProficiency()==1 and tech when it is 0. Any other value leaves both checkboxes as the listeners last set them. Elsewhere the value is written to and read from the SKILL_TYPE column, and a null reads back as 0. Resume tallies it into countTypeZero and countTypeOne. ResumeHtmlFiller sends 0 to the T_SKILL block and 1 to the F_SKILL block. So everything except the name already treats this as a type.

I want to rename only: proficiency becomes type in the field, the accessors, the adapter's listeners and bind, and the comments that describe them. I also considered turning it into an enum or a boolean, which the two-checkbox UI hints at. I'm not doing that because the int is persisted as-is, and values other than 0 and 1 are currently tolerated and land in neither block. Changing the representation would change stored data and behaviour, not just readability.

The rename reaches several places: Skill, ResumeDatabase's content values and querySkills, and Resume's field and getter, which go from trainings to getSkills. ResumeHtmlFiller's emptiness check and both loops change with it. I'll also rename fillTemplate's lowerText parameter to htmlBreaks, since it controls HTML line breaks. The TemplateChooserTest helper and the SkillInfoTest assertions need updating too. The tests should still show that ticking functional stores 1, ticking tech stores 0, and a saved skill reads back with the same value.